SwiftSource has constructors that take a Reader or an InputStream, and these only pass the argument to TextualSource. The same kind of constructor sits on FIXSource and SwiftSink. Empty public no-arg constructors also clutter several classes. The API should keep only the constructors that do real work, so the presentation classes stay small and consistent.

SwiftSource currently has three kinds of constructor: a copy constructor taking a SwiftSource clone, plus SwiftSource(Reader) and SwiftSource(InputStream). The last two do nothing except call super with the same argument, and their only purpose is to make callers skip a separate step to set the input. FIXSource has the same pair, and SwiftSink has a matching OutputStream constructor. Elsewhere, DataReader, DefaultParseListener and Accelerator declare empty no-arg constructors that add only a javadoc line. I'm dropping all of these pass-throughs across the package rather than keeping them in some classes and not others. For SwiftSource that also leaves the java.io.Reader and java.io.InputStream imports unused, so they go too.

The risk is callers that build a SwiftSource straight from a stream or reader. I probably need to search the project and move each one to constructing the source and then setting its input through whatever TextualSource offers for that. I need to confirm such a setter exists before removing the constructors. The copy constructor stays, so cloning keeps working. A test should build a SwiftSource, give it a reader, and check that parsing still works. It should also check that a cloned source behaves the same as the original.